Apps configured for the facebook or kakao channel get nothing from the platform today. Channel sign-in, channel user and friend lookups, adding buddies from the channel, channel messages, stories, unregistering and disconnecting all answer "not supported", and sign-out, persisted sign-in and activity results ignore the channel SDKs. Games on those channels need their players to sign in with the channel account and reach their channel friends. The existing entry points and listeners should behave as documented for facebook and kakao, while other channels keep working as they do now.

Right now the Manager picks a channel name in initialize, hands it to api.initialze and then ignores it. signInExternal answers NOT_SUPPORTED with a null user key. executeExternal always delivers a NOT_SUPPORTED jsonResponse. disconnectFromChannelExternal refuses outright, and the four channel lookups (getChannelUserExternal, getChannelBuddyListExternal, getChannelUserListExternal, addBuddyFromChannelExternal) all go through unsupported(), which is why notSupported() has branches for their listeners. onResume only logs the app coming to the foreground, and onActivityResult only forwards to CustomerSupport. The channel adapters exist, but nothing calls them.

Kakao needs its SDK built before any other kakao call, and KakaoAdapter.initialize returns true only when a Kakao object was actually built. I'll move the channel setup into a small useChannel(activity, name) that sets channel, calls api.initialze and records kakaoReady. Every kakao path then checks kakaoReady rather than just the channel name, so a manifest without kakao metadata never reaches the adapter's later calls instead of failing inside the adapter. Having useChannel as one method also lets a test switch the channel through reflection, the same way initialize does. onResume refreshes the kakao token, and onActivityResult passes results to whichever adapter is active before CustomerSupport.

Sign-in happens in two steps. The channel SDK signs in first, then the account server signs in the channel user id via /signIn with channelCode, channelUserId and nickname. The two channels return different field names: facebook uses "id" and "name", kakao uses "user_id" and "nickname". A shared channelSignIn callback handles both, and on success it stores channelData and signedChannel. signedChannel is saved in prefs and reloaded with the other saved values, so signOut still knows which SDK to sign out of after a restart. signedOut clears it. With kakao, persisted sign-in also goes through the SDK. A plain channel whose code matches the configured channel keeps a direct account /signIn, and any other code still answers NOT_SUPPORTED.

For facebook lookups, the SDK's friends are mapped to user keys through the account server. A new /channelUsers call returns {"users": {id: userKey}}, and the result is split into played buddies (with a key) and unplayed ones (without). Kakao answers with the SDK's JSON through the JSONObject overloads of the listeners. Because these methods now have real implementations, the channel-listener branches in notSupported and the unsupported stubs go away. A small answerWith adapter turns an adapter's ExecuteCallback JSON into a Result delivered on the main thread, so each path doesn't repeat that conversion.

executeExternal has a subtle case. share_sns and kakao_unregister also check refused("postStory") and refused("unregister"), and refused already delivers an answer when it triggers. When it does, the if/else chain falls through, so the final NOT_SUPPORTED branch has to skip those two function codes, or the listener would be called twice. On success each function except kakao_get_execute_uri logs its own event, and kakao_unregister also clears the local sign-in. The listener always gets JSON with a "response" field, built from the Result when the adapter didn't include one.

Tests: the shared initialize and await helpers move into Sdk so the account tests and a new channel test can both use them. The channel test should check that facebook sign-in returns the server's user key, that buddies are split correctly into played and unplayed, that the request dialog works through execute, and that after disconnect the local channel state is gone. It should also drive kakao through the same entry points, and check that a channel without an SDK still gets NOT_SUPPORTED.